Automated UI steps get stuck when a control sits inside a scrolling list, is covered by something on top (for example the menu bar), and still lies within the list's visible bounds. The scroll helper says there is nothing to scroll, so the step can never reach the control. Covered controls away from the list's middle should be scrolled towards the middle, so the step can go on.

Today scrollTowards finds the enclosing ScrollPane, converts its bottom and top edges to screen coordinates and decides direction purely by position. It scrolls only when control.y is past bottom.y minus MARGIN or before top.y plus MARGIN. A control that is inside those bounds but obscured, with control.hidden set because something like the menu bar overlaps it, is treated as needing no scroll. Nothing moves, and the step presumably keeps failing on the same covered control.

I'll compute the list's centre earlier, since it is needed for the decision and not only for the drag. A hidden control whose y is more than MARGIN from that centre counts as below or above according to which side of the centre it is on. I'm keeping the existing edge tests, the limits from getScrollY, getMaxY and zero, and the clamped reach the same. An edge case is a hidden control already within MARGIN of the centre: it does not count as away, so there is no endless scrolling when scrolling cannot uncover it. A test should pin down a list with a covered control near its top edge but inside the view: scrollTowards returns true and drags toward the middle. It should also check that a covered control near the centre, or a list already at its limit, returns false.